The Host that drives the app under Robolectric cannot make the device's speech recogniser hear anything. Any flow that captions from on-device recognition, such as the offline ASR mode of a conversation, cannot be exercised from a start command. Scripts need an action that makes the recogniser the app is listening with hear a given phrase, so the words reach the app the way real speech would. A test can then check that spoken words appear as a transcript bubble. The action should report plainly when nothing is listening.

Today Host.run splits a command into words and dispatches on the first word. The supported actions are click, type, tap, longclick, seek, swipe, back, wait, screen, shot, grant, open, push, network and answer. Anything else prints "! unknown action". After each action the main looper is idled. Nothing reaches the SpeechRecognizer the app creates, so a listener registered for offline recognition never gets called. The class Javadoc lists the actions, so it needs the new one as well.

I'll add a "hear" case that takes the rest of the line as the heard text, so multi-word phrases like "good morning team" stay whole. Robolectric's ShadowSpeechRecognizer already tracks the latest recognizer and can trigger its listener callbacks, so I don't need to stub recognition in the app. If there is no recognizer, or the latest one is destroyed, I print "! no speech recognizer is listening" and return rather than throw. That matches how the other actions report problems. To look like a real utterance, the listener first gets onReadyForSpeech, since the app probably treats that as the start of a new utterance. It then gets the text as a partial result, the looper idles so the partial can render, and then the same bundle arrives as the final result under RESULTS_RECOGNITION. The trailing idle in run then settles the final result.

One edge case: if the app keeps several recognizers, only the latest is addressed, which I expect is the active one. A test in ConversationFragmentTest should start a caption room with offline ASR enabled and run "hear good morning team". It should then assert that the screen shows a bloc_normal_transcript view with exactly that text.